The build is broken by several stray declarations. The stream utilities class carries a Compose text-button helper that does not belong there, and the playback service has a dangling annotation and a constant declared twice. I want these cleaned up so the project compiles.

Streams is a utility class. Right after rethrowUnchecked it holds a static textButton(String, Function0, Composer, int). This helper forwards to MiuixBridges.textButton with fixed defaults: Modifier.Companion, enabled true, three Float.NaN sizes, two nulls and 0 for the flags. It ignores its own changed argument. UI code has no place in a stream helper class, so I am dropping it rather than moving it. Any caller can go straight to MiuixBridges.textButton with the same defaults. Before deleting it I still need to search for callers of Streams.textButton and point them at the bridge, or they will stop compiling. The neighbouring iconButton stays where it is.

PlaybackService has the same kind of slip. A @JvmField sits before a blank line and a comment instead of on a field, so it belongs on serviceScope. Its companion declares DEFAULT_FLAGS twice, once as const and once as a @JvmField val. I keep only the documented const, still valued 0. The check is a clean compile, and any former Streams.textButton caller should still render a default, enabled text button.